When the lyric download fails, or the audio itself can't be obtained, playback silently stalls, and pressing play again does nothing because the service still thinks a load is underway. Modes that don't need lyrics should still play the audio. Every failure should leave the service able to retry on the next play.

Right now both error callbacks are empty. The onError of the lyric listener the service registers with DownLoaderLrcUtil does nothing, and neither does the service's own onError for the audio download. So a failed fetch never reaches the completion path, and the loading state the service tracks with isDown and firstPlay is never reset. A later play request probably sees a load still pending and skips starting a new one, so the user is stuck until the service restarts.

For the lyric failure I'm branching on setType. In the One+One mode (setType == 2) the lyric is essential, so I end the load by clearing isDown and setting firstPlay back to true. In the other modes I call the listener's onComplete(null), so they carry on as if the lyric simply had no lines and the audio plays. I need to check that onComplete really copes with a null argument. For the audio failure there is nothing to fall back on, so that handler only resets the two flags. A test should pin down that a lyric error in a non-One+One mode still starts playback, that a lyric error in One+One doesn't, and that after either failure the next play kicks off a fresh load.